When the payment popup window closes, its WebView is removed from the layout but stays alive and holds resources. Also, when an HTTP authentication request does not match the configured payment host and realm, it is never answered, so loading stalls. Both should be resolved cleanly.

In the WebChromeClient's onCloseWindow, when the window is mPopupWebView, I only remove it from mContentView. The WebView itself is never destroyed, so its native resources probably linger for every popup the payment flow opens. Calling destroy on it right after removing it from the view hierarchy releases them. Destroying before removal would be wrong, so the order matters.

In the HTTP auth callback, handler.proceed is called with the configured user and password only when hostNoPort equals sermepaHost and realm equals sermepaRealm. If either doesn't match, or the outer condition fails, the handler is never answered. A WebView waits for an auth handler to be resolved, so the load can hang. Every path has to end in either proceed or cancel. I want an explicit cancel in both missing branches rather than falling back to the default super behaviour, so that the outcome is clear where it is decided. A test should check that a mismatched host, a mismatched realm, and a failed outer check each lead to cancel, and that only the exact match leads to proceed.